In the timed-task message list, a scene entry pointing at a custom-control table can get its name and type from the wrong device. When several original-type-37 devices exist, the first one in the loop claims the entry. Each entry should show its own device's custom control.

Right now, inside the loop over room devices, any roomDeviceTemp with originalType 37 matches once sceneReponseInfo.isAdjCustomControlTable is set. The code then scans tempAdjCustomControlInfoList for a save index equal to bStatus and copies originalType and the name onto the scene entry. Nothing ties the device back to the entry, so with two type-37 devices the entry is probably filled from whichever comes first.

I'll add one more condition: the low byte of roomDeviceTemp.deviceIndex (masked with 0x00FF) must equal sceneReponseInfo.deviceIndex. The mask is there because the scene entry looks like it stores only the low byte, while the device index may carry extra bits in its high byte. That is worth confirming where the entry is parsed. A test should cover two type-37 devices whose low index bytes differ. It should also cover a device whose high byte is set but whose low byte matches, and that one should still match.